Tapping a send-like button in the web view while a text field is focused sends the message twice. Each tap should send exactly once, and the input field should still keep focus afterwards so the user can keep typing without tapping it again.

The script injected after each page load listens for mousedown. When the target looks like a send button (isSendBtn) and an input was focused (lastInput), it calls preventDefault, then on the next tick calls target.click() and refocuses lastInput. Calling preventDefault on mousedown only stops the focus change. It does not cancel the click the tap produces on its own. So the real click sends once and the synthetic target.click() sends a second time, which is probably the duplicate users see.

The simplest fix is to drop the synthetic click and let the native click do the sending. The timeout then only refocuses the input. I could instead keep target.click() and swallow the native click with a separate listener. That adds more state and timing risk for no gain. Since the blur is already prevented, the refocus mostly acts as a safeguard, and it does no harm if it runs before the native click arrives. I will also update the Kotlin comment above the script so it describes this behaviour. A test should tap send once with an input focused and check that exactly one message goes out and the input is still focused. It should also check that tapping a non-send control still moves focus as usual.